On the order confirmation screen, choosing a shop's coupon gives the right price the first time. Choosing the same coupon again leaves the shop's goods price and the order total wrong. The coupon should count once, however often it is picked, so the user sees and pays the real amount. For the self-run shop's ¥128.00 order with its 10-off coupon, both figures should read ¥118.00.

I need to check how ConfirmOrderActivity handles a coupon picked from the shop's coupon dialog. My guess is that each pick takes the coupon's value off the shop's current price, not off the goods total. A second pick of the same coupon would then take it off again. The sturdier fix is to work the shop price out again on every pick, as goods total less the one chosen coupon. A guard that skips a repeat pick would only cover this case. Switching from one coupon to another would still build on an already reduced figure. The order total at the bottom has to follow the same recomputation, or the shop row and the total will disagree.

The test belongs in CartJobsTest. It logs in, buys goods "4" straight from the detail page through the confirm dialog, and waits for the total to read ¥128.00. It then opens the coupon list for "车帮养自营商城" twice. Because the list loads asynchronously, it waits until the list holds exactly one coupon before choosing "自营商城满100减10". The test should check that both the shop row's goods price and the order total read ¥118.00. The repeated pick is the case that has to be pinned down.